When a goods row is edited on the return order submit screen and the user comes back, the result handed back is wrong. It carries result code 0 and reports the edited list as saved. The goods picker also cannot find the edited goods. Callers need to learn that the list changed and is no longer what the draft holds. The older return report screen must keep working.

Right now, when an edit comes back on request 1004, onActivityResult replaces the first row whose goods id matches and sets isSave to true. doFinish then returns the list under "goods", along with isSave, using result code 0. Code 0 is the same value as Activity.RESULT_CANCELED, so a caller probably can't tell a real return from a cancel. Also, setting isSave to true after an edit reads backwards. The edited list has diverged from the draft, so the flag should be cleared instead. I'll set it to false at that point.

For the result, I'll switch to a dedicated code, 8. I'll put the list under "modify" for the goods picker and still under "goods" for ReturnReportActivity. Writing both keys avoids breaking the older screen. Whether each caller really checks for 8 and reads the right key still needs a look. Only the first matching row is replaced, and that stays the same. Separately, ModifyReturnGoodsMsgActivity now treats reasonid as index plus one, with 0 meaning no reason, when it preselects. A test should check that an edit yields code 8, that both keys hold the list, and that isSave is false.